Chat decoration templates (bubble style, bubble colour, chat background, minimum VIP level, sort order) and saved favourite places (name, address, coordinates, saved time) have no local cache today, so each open fetches them from the network again and nothing shows offline. The profile and footprint cache DAOs need to store and read these rows. For that, the database class must create both tables with the right columns and keys, and must list them among the known tables so that reads on them get the same invalidation handling as the other caches.

The database implementation holds two static arrays. TABLES names every table that the DAOs' SQL reads, and SCHEMA holds the CREATE TABLE and CREATE INDEX statements for the current schema. Today both stop at user_profile_cache. The insert adapter already gets kinds 9 and 10 with statements for decoration_cache and favorite_cache. ProfileCacheDao and FootprintCacheDao gain queries against those tables. Against the current schema, any of these statements would fail because the tables do not exist. Any code that relies on TABLES to track changes would also not know about them.

I need two CREATE TABLE IF NOT EXISTS statements. They must match exactly what the adapter binds and what the DAOs read through getColumnIndexOrThrow.

For decoration_cache:
- templateId INTEGER NOT NULL, the primary key
- name, bubbleStyle, bubbleColor and chatBackground as nullable TEXT
- minVipLevel, sortOrder and cachedAt as INTEGER NOT NULL

For favorite_cache:
- favoriteId INTEGER NOT NULL, the primary key
- name and address as nullable TEXT
- lat and lng as REAL NOT NULL
- savedAt as nullable TEXT
- cachedAt INTEGER NOT NULL

Nullability has to follow the readers. The DAO code reads the TEXT columns through isNull checks and reads the numeric ones directly, so NOT NULL on the numeric columns fits.

I am tempted to add indexes on sortOrder or cachedAt, because the DAOs order by them. Status_cache already carries indexes like that. These caches will be small template and favourite lists, though, so a full scan plus sort costs little. I keep the schema to the tables alone.

I put the new CREATE statements after user_profile_cache and before the index block, matching the existing grouping. I append the two names to the end of TABLES rather than inserting them alphabetically. Other code may refer to these tables by their position in TABLES, and appending keeps every existing position stable.

One open point is existing installs. SCHEMA is "the current schema", but I still need to check how it is applied to a database that already exists. If this only runs on creation, the database version and a migration probably need a look, so that upgraded users also get the two tables. Since the statements use IF NOT EXISTS, they are harmless to run again in a migration.

A test should cover the full round trip:
- Open a fresh database and insert a few decoration rows through ProfileCacheDao.insertAll.
- Read them back with getAll and check they come in ascending sortOrder, with null text fields kept as null.
- Insert favourites and read them through FootprintCacheDao.queryAllArray, checking cachedAt descending order and that the REAL coordinates keep their values.
- Write the same key twice and check that the row is replaced rather than duplicated, since both inserts use INSERT OR REPLACE against the primary key.